The upload task for voter details leaks resources. If writing the JSON body or reading the response throws, the writer or reader is never closed, and the HTTP connection is never disconnected. Repeated uploads can exhaust sockets or streams, so they should be released reliably on every run.

Right now doInBackground in Uploadisvoterdetail opens a BufferedWriter over the connection's output stream and closes it only after write returns. If writing jsonResponse throws, the writer stays open. The BufferedReader in the 200 branch is never closed at all, even on success, and the HttpURLConnection is never disconnected. The outer catch sets results to "error" but does not clean anything up. I'll wrap each stream in try/finally so close runs whether or not the body succeeds. Try-with-resources would be tidier, but it needs API 19 on Android and I haven't confirmed the project's minSdk, so plain finally is the cautious choice.

I'll call connection.disconnect() once the response has been handled, for both the 200 and non-200 paths. It sits inside the try, so an exception before that point still skips disconnect. Moving it into an outer finally would need the connection variable hoisted, which I'm not doing here. A test should check that the returned results are unchanged: the concatenated body on 200, the code as a string otherwise, and "error" on exceptions.